The state-based trellis cannot express a per-word cost or carry extra per-word data through to the path it returns. For the Japanese grammar glosses, each word needs an additional penalty on top of its transition weights. Callers also need to read per-word data back from the resulting edges. Subclasses also have no way to add closing elements before cells are extracted, and extraction cannot report a failure. On top of that, element bookkeeping (indices, element lists, lookup, append) is duplicated rather than shared with other trellis kinds. I want these capabilities without changing results for existing subclasses.

Today StateTrellis implements Trellis directly and owns everything itself: startIndex and endIndex, the GlossFilter, the ElementList with its iterator, and init, addElement, getElement, isAmbiguous, isEmpty and append. None of that is specific to state matrices, except that append also copies each element's matrix cells. A non-state trellis would have to copy all of it, so I am moving it into a shared AbstractTrellis base. StateTrellis will keep only matrixList, edgeList and the graph search in process(). DEBUG will alias the base's flag so the system property is read in one place. I also need a no-argument constructor next to the filter one, for subclasses that do not filter.

The real need is in process(). Each matrix cell holds just a StateMatrix and a gloss, and the weight of a transition is the matrix weight plus the incoming path weight. The Japanese gram-set gloss carries a penalty (getExt) that has to be added to every transition of the word. There is also no slot for data that a caller wants to get back from the chosen edges. I will give MatrixList two parallel arrays, ext and payload. These grow and shrink alongside matrix and gloss. I will keep the two-argument addElement and have it forward 0 and null, so existing extract() implementations produce exactly the same weights. In process(), endWeight becomes the matrix weight plus the cell's ext plus the incoming weight. EdgeList gets a payload array, and its element view gets getPayload.

I could wrap the ext into the StateMatrix itself, by building a shifted matrix per word. That would allocate per lookup and defeat the matrix that JaGramSetGloss caches once in getData(), so keeping ext per cell is cheaper. Payload has to be set on both edge paths. When a new edge is created, EdgeList.addElement nulls the slot and then I assign the cell's payload. When an existing edge at the end position is replaced by a better path, the payload must be overwritten together with startState, weight, gloss and prev. Otherwise the edge would report data from the losing cell.

process() also needs to call a terminate() hook before extract(), so that any closing elements a subclass appends exist in time to receive matrix cells. Without cells they yield no transition. Extract() will be declared to throw DLTException, since a subclass that decodes glosses may fail. Process() already throws it, so callers are unaffected.

clear() is order-sensitive. matrixList.clear takes elementList.size()+1, and edgeList.clear takes endIndex-startIndex+1. Both sizes must be read before super.clear() resets the element list and the indices, so the base call goes last. The base must expose startIndex, endIndex and elementList to subclasses, probably as protected fields. I still need to check how the base's append treats matrix cells. The old append here copied each element's cells along with it, sharing the StateMatrix and gloss objects. With ext and payload now on cells, I need to be sure nothing that relies on append loses them.

Tests should pin down several things. A cell with matrix weight 3, ext 2 and incoming weight 4 gives an edge weight of 9. A cell added through the two-argument method gives the old weight. The payload on a returned edge matches the winning cell, including after a cheaper path replaces an earlier edge to the same state. Calling clear() and then init() and reusing the trellis works with no stale payloads. An element added in terminate() appears in the graph.